In the activity, the flag that records whether the OBB file is already mounted is named in all caps, like a constant. That misleads readers into thinking it never changes, when it actually flips at runtime. Give it a name that follows the class's member-field naming style, without changing behaviour.

The activity holds a private boolean field named OBB_MOUNT. OBB_Mount() checks it before calling storageMgr.mountObb and sets it to true after the "OBB: mount - begin" log line. The field is mutable per-instance state, yet it is styled like a static final constant. Some of its neighbours use the m_ prefix with a type hint, such as m_iAdMobLoadState, so m_bObbMount fits the existing convention. I am only renaming the field. The guard logic, the null key passed to mountObb and the listener stay exactly as they are. A rename is clearer than adding comments or moving the flag elsewhere, because it removes the misleading cue at its source.

The field is private, so every reference is inside this class. I still need to search the class for other uses, possibly in the OBB state listener or an unmount path, and update them too, or the build breaks. Elsewhere, a WebUtil setter parameter is being tidied in the same spirit. Behaviour does not change, so a compile plus a quick check that the mount happens only once per instance is enough.